This map class is hard to read and maintain. It is full of leftover noise: null assignments with pointless array casts, single-use temporaries (one of them oddly named `menu`), casts the target method doesn't need, and a bare `0` passed as the camera mode with no hint of its meaning. One local in the effects loop is declared as `FrameHitboxes` even though it is used as a `Piece`. I want the class to read plainly, with every value naming what it means, and the game to behave exactly as it does today. This is part of a wider tidy-up across the code.

Most of what I'm touching in this class is noise, not logic. When the map tables are torn down, `initialObjectFlags`, `objectStates` and `objectParams` are set to `(int[][]) null`, and the cast does nothing. `swapObjects` casts `elementAt(j)` to `Piece` before handing it to `setElementAt`, which takes any object. `selectCellAt` and the adjacency loop after it store `toOddDirection(dir)` in a local used once. `dequeueNode` keeps an `int empty = 0` only to return `(short) empty`. In the setup for the first map case, the boss sprite is aliased as a `Piece` called `menu` just to set `altitude`, which makes a reader wonder what menu is involved.

Two spots matter more than the rest. In `updateEffects`, `entry` is declared as `FrameHitboxes` but assigned a `(Piece)` cast. It is then read for `mode` and `objectType` and passed to `Piece.isFixture`, `isEffect`, `isStoryActor` and `isSummon`. Those members probably belong to `Piece`, so the declared type should be `Piece` to match what the code does with it. The other is the `setCamera(0, hero, 0, 0)` call after placing the hero. The `0` is a camera mode. I'll use a named constant on `GameCanvas`, `CAMERA_FOLLOW`, since the hero is the follow target here. I still need to check that this name matches what `setCamera` does with mode 0, and that the constant holds exactly 0.

I'm inlining rather than renaming. I could rename `menu` to something like `boss` or keep `oddDir` with a comment, but the direct expression is already clear. `GameUtil.canvas.bossSprite` is used on the lines just around it, so inlining makes the block consistent. For `dequeueNode`, returning a literal `0` is the same value. I'm not changing the fact that an empty queue returns node 0, which could clash with a real node 0. That is existing behaviour, and any fix belongs to the pathfinding work, not this tidy-up.

The edge cases are all about keeping behaviour identical. The order of assignments stays the same: the boss sprite's `targetAltitude` is set before `altitude`, and `initState(2, 20)` still follows. `stepPoint` still gets the same direction and distance. `swapObjects` still reads the element before overwriting it. The same cleanup is under way in other classes: `Flow.state` comparisons move to its `STATE_*` names, dead locals go away in `Piece` and `Flow`, and `GameCanvas` loses an unused import. Only the `Piece` change leans on this class, through `GameMap.cellStepLength`, and other call sites that pass raw camera modes may be worth a follow-up look.

A test should pin down that nothing changes at runtime. Entering a map should still centre and follow the camera on the hero. The scripted boss should still start at altitude 120 on that map. Effects should still sort and update the same way, and pathfinding and adjacency checks should give the same cells as before. Beyond a clean build, the key check is that `CAMERA_FOLLOW` equals 0.